Opening the search screen with a query passed in the "q" intent extra can crash or misbehave when a cached list is already non-empty. The query gets applied to the search box and results from a background executor thread. Views must only be touched on the main thread, so the pre-filled query should be applied there reliably.

When a cached list is already non-empty, this callback dismisses the progress dialog and then calls searchBox.setText with the "q" extra from getIntent(). It then calls createForSearch with the box's text. The existing comment says this code runs on the executor thread right after the requests are queued. So both calls touch views off the main thread. Android's rule that views be touched only from the thread that created them can throw here, or leave the results list in an inconsistent state.

I will wrap the setText and createForSearch calls in runOnUiThread, so the text is set and then read back on the same thread. The progressDialog dismissal happens just before, in the same executor context. It probably needs the same treatment, and I should check that. The comment also says the query is applied again when the third request finishes. That path should be checked for the same threading problem. A test should start the activity with a "q" extra and a non-empty cache. It should check that no exception occurs and that the box and results show the query.